The tests do not cover how a bill prints when a grid-style header block is linked to a grid body. I want the JB bill output in that case pinned down. It should be one continuous table: a single top border, middle separators joining the header blocks and the body title, and a single closing border under the last row. The JB label output should also be checked for the printer setup commands it emits before clearing the buffer. Both layouts are easy to break without anyone noticing, and a broken layout wastes paper on the device.

The pipeline tests already build a bill through BillOrderCreator for the JB printer type and inspect the resulting bytes as a GBK string. None of them exercise headers with useGrid set, and none check the linkBody flag on Headers against a Bodys whose useGrid is true. The intended result is that the header grid and the body grid merge into one table instead of each being boxed on its own. Until that is pinned by a test, a regression would only show up on paper.

To build the scenario I need more than one header block, so a small gridHeader helper makes sense. It takes the linkBody flag, a field, a caption and a data value. It builds one Column, sets caption and data, puts it in a fresh headerList, and sets useGrid and linkBody. I use two blocks: an unlinked grid block for the order number, then a block linked to the body for the customer. Having an unlinked grid block ahead of the linked one shows how the grid blocks join up with each other and with the body, not only the trivial single-block case. The body gets two columns, goods name and quantity, and a single row. The footer list is an empty list so the creator has something non-null to iterate. I call buildBillProvider first, as other bill tests probably need, and use a default PrintConfig with the JB bill print order.

For the assertion I count box-drawing symbols rather than compare the whole output. The exact line widths depend on paper width and column sizing, and I don't want the test to break on those. The symbols come from BluetoothPrintCharacter and have to be encoded with gbk before searching, because the output string is built from GBK bytes. I expect exactly one START_LEFT_SYMBOL and exactly one END_LEFT_SYMBOL. I expect three MIDDLE_LEFT_SYMBOL separators. As I read the layout, those are probably one between the two header blocks, one between the linked header and the body title, and one between the title and the row. I still need to confirm that count against the actual grid drawing code rather than trust my reading. I also check that the closing line comes after the row text, so the bottom border is not emitted before the body.

The count helper walks indexOf from each match plus one. For single symbols overlap does not matter, so that is fine. It returns zero when the symbol is absent, which makes a missing border fail clearly against the expected value.

Separately, the JB label test currently checks only the SIZE and GAP prefix and the TEXT and BITMAP commands. Printers behave differently if direction, head, key settings or shift are left at device defaults. So I add an assertion that the setup sequence DIRECTION 0, SET HEAD ON, SET PRINTKEY OFF, SET KEY1 ON, SET KEY2 ON, SHIFT 0 and then CLS appears contiguously, each command ending in CRLF. I use contains rather than a position check because the exact offset after GAP is less important than the order and completeness of the block.

No production code needs to change for this. The work is the test, three imports for the bill beans, and the import of BluetoothPrintCharacter. If the counts turn out different when I run it, I have to decide whether the rendering is wrong or my expectation is. I should not simply adjust the numbers.